The alert map screen, opened from an alert in the alert list, should keep refreshing the vehicle that raised the alert. Today its refresh and today's-km lookups use whichever vehicle was last tracked from a list, so an alert on one vehicle can end up reloading and tracking a different one. The alert map also needs to refresh on a regular schedule, as the tracking screen does. When the refresh redraws the map and the user moves on to tracking, it must be the alert's vehicle that gets tracked. Map taps on this screen should also be handled.

The alert map screen draws a marker for the alert's device at its latitude and longitude, titled with the device name and address, and opens the info window. Two background tasks then read the vehicle's id from shared preferences under "didpref". The first, getRefreshDetailTask, reloads the device record, rebuilds deviceList and redraws the map. The second fetches today's total km into ttlkm. That preference holds the vehicle the user last tracked from a list, which is not necessarily the vehicle this alert is about. So a refresh on an alert for device 102, made after 101 was tracked, reloads 101. Since closing the info window moves on to tracking, the user lands on the wrong vehicle.

The screen already keeps its own device id in the `did` field, which it uses to place the alert. I plan to pass that field to both tasks in place of the preference, still URL-encoded. I prefer this to writing `did` into "didpref" first, because that would change what other screens think was last tracked just because someone viewed an alert. Reading the field keeps each alert screen tied to its own vehicle.

For the refresh schedule I plan to start a Timer with a MyTimerTask once the marker is placed, using a 10 s delay and a 20 s period, to match the tracking screen. The map-ready path could run more than once for the same fragment. So I cancel any existing `timer` before creating a new one, which keeps a single schedule per fragment. onDestroy probably cancels it already, but I need to confirm that it does and that it handles a null timer. In the same place I register the fragment as the map's click listener. That relies on the class implementing GoogleMap.OnMapClickListener, which I need to check.

A test should open the alert map for the 102 alert with "didpref" set to 101, then wait past the first 10 s tick. The refresh redraws the map, which closes the info window and moves on to FragmentTrackingSingleAlert1. The test should assert that the tracking screen's "did" argument is "102", not 101. It should also check the redrawn marker: it stays at 18.5095, 73.925, where MH12CD5678 sits idle, and its title becomes "0", since ttlkm is reset to "0" before the km fetch. The existing alert-map test can share its setup through a helper that opens the map.